The response callbacks that forward results to the presenter copy their fields into throwaway locals such as presenter1 and callback1 before using them. This adds noise and hides the simple intent. The callbacks should read directly while keeping the same behavior.

In ForwardingCallback, onSuccess copies presenter and callback into locals and then posts a DispatchRunnable with 12, this, and the callback. onFailure does the same copying and then posts an ActionRunnable with the callback and 3. The locals do nothing. They are never reassigned or null-checked, and they serve only as aliases. The same pattern shows up in UsernameLookupCallback, where an anonymous Runnable copies callback, s, u and er into locals before calling onStatusResult. I'll inline the field reads there as well.

The one possible difference is that a local copy freezes the field value. If presenter or callback were non-final and changed between the copy and the post, behavior could differ. Here the read happens right before the call, so nothing in between could change it. I should still check that nothing reassigns these fields concurrently. The existing comment about success versus failure stays. A test should confirm that each path still posts the same runnable type with the same arguments, 12 and 3.